The favorites-loading presenters keep the store's favorites in a raw HashMap and cast the result of keySet().toArray to Long[]. This produces unchecked warnings and hides the fact that keys are Article, Section or Contact row ids. The maps should be typed so the compiler carries the key type.

In loadFavorites the result of favoriteStore.getGrammarFavorites() goes into a raw HashMap named hashMap. Because the map is raw, keySet().toArray(new Long[...]) returns Object[], so the code needs an explicit (Long[]) cast before passing the array to Realm's in("rowId", ...). The keys are used as Article ids and the values are never read. I declare the local as HashMap<Long, Boolean> and rename it favorites. The typed toArray(T[]) then returns Long[] directly, and the cast can go. This probably also assumes the store's getters return that parameterised type, which I still need to confirm. The null/size check and the else branch stay as they are.

The same raw-map pattern appears in PhraseByCategoryPresenter.loadFavoritesByCategory and in all three level branches of LevelPresenter.loadFavoritesByLevel, so I change them together. Behaviour should not change. A non-Long key would still throw ArrayStoreException at runtime, and the comments already note this. A test should check that a map with Long keys returns exactly the matching rows, and that a null map or an empty map still takes the else path.